The `popMax` comment claims the `NullPointerException` after the logging call is what an empty heap produces. That misleads anyone debugging the empty-set case. Separately, `save()` opens `config.json` with a bare `0` mode. I want the comment to state the real failure and the mode to be readable, with behaviour unchanged.

In `popMax`, when the heap is empty, the code calls `M.d_2.u("Set is empty")` and then throws `NullPointerException`. The comment says the NPE is what callers see. As I understand `M.d_2.u`, it probably throws `IllegalStateException` itself, as a runtime internal error, so the NPE is never reached. I want to confirm that against its definition before rewording. I am only correcting the comment, not the control flow. Callers may already depend on whichever exception actually escapes. A test calling `popMax` on an empty list should pin down that exception type.

In `save()`, `openFileOutput("config.json", 0)` relies on a comment to explain that 0 means `MODE_PRIVATE`. Passing `Context.MODE_PRIVATE` makes the intent self-evident and lets the comment shrink. That constant should be 0, so overwriting an existing `config.json` stays the same. I need to check that `Context` is imported in this file.